When a ticket changes, for example when a queue is cancelled, the upload task can run and find nothing to send, so the change reaches the cloud only on a later run. Pending records that were just written should be uploaded in the same run.

Today doUpload queries the first page of WaitSendRecord, ordered by ID, before it calls transaction.waitFlush(). It waits for a flush only between pages, after upload succeeds, because cleared records leave the database only when the write-behind store flushes. New records, though, also reach the database only on that flush. So a record saved just before the task runs is probably still buffered when the first query happens. The query returns an empty list, the loop never starts, and the record waits for the next run. A cancel can therefore take that long to show up at the cloud.

I want a flush before every query, including the first. Adding a second waitFlush ahead of the existing query would duplicate the query call, so I am turning the loop into a do-while: flush, query, and continue while the page is non-empty and upload succeeds. The cost is one flush wait per run even when nothing is pending, which seems acceptable. A false return from upload still stops the run as before. A test should cancel a queue and then wait until the cloud receives that ticket's id with status 4, before it sets up anything that depends on the cancel having been reported.